The resume models (details, training, experience, qualification, language, skill, hobby, other, networks) and ResumeLabels carry a layer of compatibility members that exist only for the old local PDF writers and ResumeReportRepository. That layer includes all-default constructors, split birth-date getters, placeholder religion, driving-licence and children values, and duplicate label names. I want it gone so each model exposes only the data it really holds, and nothing reports invented values such as a children count of "0".

Today each model has a no-argument constructor that calls the mask constructor with every default bit set (16383 for ResumeDetails, 1023 for ResumeTraining, and so on). The comments say these exist so Kotlin's ResumeReportRepository can build an entry. ResumeDetails also splits its single birth_date on "-", "/" or "." into day, month and year. It returns the whole text as the day when there are not three parts, and swaps the order when the first part has four digits. It returns "" for religion and driving licence and "0" for children, none of which it stores. ResumeTraining has an extra getEndAt. ResumeLabels repeats many labels once or twice more, as camelCase properties, as functions or both, some of them returning "". All of this is a shim that makes the model look like the old one. It fabricates values and hides which fields are real. I'd rather delete it than deprecate it, because leaving it in invites new code to depend on the fake data.

The risk is any remaining caller. Before deleting, I need to search for the no-arg constructors, getBirthDay, getBirthMonth, getBirthYear, getReligion, getDrivingLicense, getChildrenCount, getEndAt, and the ResumeLabels aliases such as personalInfoTitle or degreeLabel. Those callers probably need to move to the real fields or be removed with the writers. I also need to check that the Parcelable creators don't rely on the empty constructors. A test should confirm that the project compiles without them, that parcel round-trips still work, and that ResumeLabels.fromJson keeps English defaults for missing keys.